The fields that the canvas fills in from a screen-switch event have names that describe the wrong thing. That makes the event handling and the quest tests hard to read and easy to get wrong.

- The text screen's body is called a title.
- The options flag that records where the menu was opened from is named as if it chose alternate music.
- The dialogue's NPC and quest id are called a profile and a path.
- The trade screen's inventory-only flag is called a merchant flag.
- The map's current position is called columns and rows, as if they were counts.
- The screen paint entry point carries a stray "2".

Each name should say what the value actually means.

When `GameCanvas` catches a `StateException`, it switches on `errorCode`, copies values out of `e.data` into public fields on the target screen, and then makes that screen current. Several of those fields are misnamed. Case 0 stores string "a" as `textScreen.title`, but it is the message body. Case 16 stores "m" and "n" as `cols` and `rows`, while the comment right above says they are the map's current column and row, not dimensions. Case 13 sets `hasMerchant` to true and keeps the earlier item names, which reads as an inventory-only view rather than one where a merchant is present. Case 9 hands `ProfileDialog` a `Condition` that is the NPC being talked to, plus a string that `ProfileDialog` passes to `QuestManager.getQuest` and pushes onto `playedQuests`. That string is a quest id, not a profile path. The "c" flag on the options screen likewise tells where the screen came from rather than anything about music. The paint call is `paint2`, and nothing justifies the suffix.

I am fixing this by renaming, not by adding comments or wrappers. The canvas writes these fields directly, and the tests read them directly, for example `d.profilePath` in `QuestTest`. A comment would not help at either of those call sites. Behaviour should not change: the same keys, codes and assignments stay as they are, with only the names different.

The renames reach beyond this file. `ProfileDialog`'s declarations and its uses of the portrait frame and quest lookup have to follow. The text, options, trade and map screens each need their field renamed everywhere it is read. `paint2` has to become `paint` on whatever interface declares it and on every screen that implements it, and I still need to check that no screen already has a different `paint` method that would clash. While doing this, I will also clear up related names: the dialogue line's speaker and text boxes and its side marker, the sprite's entity reference, and the base screen's size fields. The old size fields appear to be passed in swapped order, so each call site needs care to keep the same values flowing.

`QuestTest` should keep asserting the same things under the new names. The quest id after talking to "pnj.lin" should still be "lin.1", then "lin.3" and "lin.2" as quests are played. The first page should still be on side 0, and the speaker and line text should still read "Master Lin: Welcome, …". If those pass unchanged apart from the renamed fields, the change has not altered behaviour.